DiscoverFoodViewHolder still builds on unclearly named Epoxy members: it extends d0_2<Any>, overrides n1 to bind, and calls super.S1 when unbinding. It also imports BaseItemHolder from a bare holder package. Sibling models such as RecentLocationTitleModel, DiscoverBottomButtonModel and DinnPointModel are moving to the readable EpoxyModel API and the shared BaseItemHolder in com.zendero.consumer.app.ui.viewholder. This model should match them, so the Epoxy and holder code in the module uses one naming and readers can tell which lifecycle step each override handles. Binding, unbinding and the item_discover_food layout should behave as before.

DiscoverFoodViewHolder is an abstract model over d0_2<Any>. Its n1(holder) override casts the holder to DiscoverFoodHolder and hands it to bindFood. unbindFood calls super.S1(holder). The layout comes from getDefaultLayout(), which already uses the readable name and returns R.layout.item_discover_food. DiscoverFoodHolder extends BaseItemHolder imported from holder. Nobody can tell from the names which Epoxy step d0_2, n1 and S1 stand for. The sibling models switching to EpoxyModel, bind, getDefaultLayout and BaseItemHolder leave this class as the odd one out.

I extend EpoxyModel<Any>, rename the bind override to bind, and call super.unbind in unbindFood. I import BaseItemHolder from com.zendero.consumer.app.ui.viewholder, the package the sibling models and FavRestaurantModel's holder now use. I could have added a typed EpoxyModelWithHolder like FavRestaurantModel, but that would change the cast-based bind pattern this class shares with the other Any-typed models. So I keep the Any holder and the cast. A holder that is not a DiscoverFoodHolder still fails with ClassCastException, exactly as before.

The Glide chain applies a rounded-corner transform at DimensionUtils.dpToPx(4) to both the main image and the food_empty fallback. In this pass I change the transform argument's name from g0_2 to GeneratedModel, as FavRestaurantModel does. The g0_2 import from the Glide bitmap package stays. I still need to check that GeneratedModel resolves to the intended Glide transformation in this file and not to Epoxy's GeneratedModel. If it does not, the build breaks or the corners stop rendering. I also need to check that every generated subclass of this model overrides the renamed methods. A test should bind a DiscoverFoodHolder through bind and confirm that bindFood runs, that unbindFood reaches the base unbind, and that the default layout stays item_discover_food.